The homepage activity has lint warnings: a redundant cast on the toolbar lookup, and locals that are assigned but never read, namely the advertising id and the status result in the response handler. The aim is to clear this noise without changing behaviour, matching the same cleanup across the other activities.

In newHomepage, the toolbar is fetched with an explicit Toolbar cast, which generic findViewById makes unnecessary. startIronSourceInitTask stores IronSource.getAdvertiserId(this) in advertisingId and never reads it. The response callback puts String.valueOf(response.get("status")) into result, then logs the same expression again without using result. These are redundant-cast and unused-variable warnings, not bugs.

I could delete the unused advertiser lookup outright. Instead I keep the bare IronSource.getAdvertiserId(this) call, as MainActivity and ExitActivity do, in case the call itself does something in the SDK. Dropping result is safe because the log line still calls response.get("status") inside the try, so a missing key still raises JSONException into the same catch. The comment that the online section is filled whatever the status says stays accurate. There is no logic to test. It should still build, show the toolbar with the home button, and log the status as before.